When an SRT or SBV subtitle file is loaded, the last cue never leaves the screen. Every earlier cue is cleared once its end time passes, but after the final cue's end time its text stays visible until playback stops. Subtitle files state an end time for every cue, and the last one should be honoured too. The final line should disappear at its end time, just like gaps between earlier cues already do.

Right now SrtParser only adds an empty caption item while it reads a cue's time line. It does this when the end time of the previous cue, kept in mLastEndSync, is earlier than the new cue's begin time, which is how gaps become blanks. When parsing finishes, the remaining items are sorted and the end time of the last cue is simply dropped. Nothing follows that cue, so its text stays up indefinitely. Judging by the test that opens an .sbv file, SBV input probably goes through the same parser and has the same flaw.

The fix belongs at the end of parsing, right after the final pending item is added. If mLastEndSync is at least 0, I append a blank at that time. There is then a second place that builds an empty CaptionItem, so I'll move that into a small helper and use it in both places. A file with no cues leaves mLastEndSync at -1 and gets no blank.

Tests that count items each go up by one: 4 becomes 5 for the SRT case, 3 becomes 4 for SBV, and parse(1) now returns 2. The SRT test checked "Last" at 70000, which is past that cue's end of 66000. It now has to check "Last" at 65000 and an empty string at 66000, and the SBV test checks empty at 5000. getCaptionList(-1) still expects only the three text lines, so I'll keep that assertion to confirm blanks stay out of the listing.